When no user is signed in, refreshing the session still reports a successful login. Any login listener fires, and the stored "user_login" preference is set to "true". Signed-out users should be reported as signed out, with "user_login" recorded as "false", so that code reading that flag gets the correct state.

Right now the signed-out branch clears LoginHelper.portrait, mobile and email and then calls callback.onSuccess("", "", ""). The existing comments even say so. The success handler calls loginListener.loginSuccess() and writes "true" to "user_login" in "base_shared", along with the portrait. A logged-out refresh is therefore recorded as a login. The fix is to send that branch through callback.onFailure(), so the listener does not fire. The failure handler probably writes "false", but I still need to confirm that. I could instead teach onSuccess to spot empty strings, but that would blur two meanings together in one path. I also mark the static instance as volatile, since getInstance is probably read from more than one thread.

The outdated comments in the success handler have to go as well. A test should start signed out, call Session.getInstance().refresh(), and check that BaseUtils.getString("user_login", "false") comes back as "false".